Thumbnails made by the bitmap cache's center-crop step come out wrong. The crop is always a square of the source's shorter side, so a non-square target gets the wrong shape, and the crop start is computed so the picture sits off-centre. For example, a 400x200 image cut to 100x100 starts at x 75 instead of 100. Fix the crop so it has the target's shape and is cut from the middle. Also, a cached entry whose bitmap has been freed should stop counting as present until it is cached again.

The crop code computes widthRatio and heightRatio and scales by the larger of the two. That part is right. The offset, though, is taken as (source size minus target size) / 2. This mixes source pixels with target pixels, and it is then multiplied by scale before being passed to Bitmap.createBitmap, which expects source coordinates. The crop size is min(width, height) on both axes, so it is always a square. That only matches square targets, and the comment even describes it as a square.

I will work entirely in source pixels. The crop is targetWidth / scale by targetHeight / scale, rounded. On the axis with the larger ratio, this is about the full source size. The offset on the other axis is (source minus crop) / 2, and it is passed to createBitmap without scaling. The matrix's postScale then brings the crop to the target size.

Rounding needs a test. If the result lands a pixel past the source edge, createBitmap throws, and the existing catch swallows it. Tests should check that 400x200 to 100x100 starts at x 100. They should also cover a non-square target, so the output is exactly targetWidth by targetHeight, and equal ratios, so the offset is zero. A nearby activity gets the same rounding fix for its scaled sizes, so a product just under the target no longer drops a pixel.

In the cache lookup, a map entry whose reference has been cleared is currently left in both cacheKeys and bitmapCache. That stale name probably still takes a slot in the eviction order. I will remove it from both, so putCache can add it again cleanly. A test should look up a cleared entry and check that both structures forget it.